Replies for the recover-dish request can now arrive over the socket, wrapped in an RSResponse envelope, but nothing routes such a reply into RecoverDishAPI's existing success and error callbacks. Socket replies should drive the same handling and game updates as HTTP replies do.

Today RecoverDishAPI only learns its outcome through the HTTP path in ConnectAPI: a Response whose DATA field holds a Base64-encoded RecoverDishResponse reaches the success or error callback, which decodes it and updates the game. When the reply instead comes over the socket, it sits in the recover_dish_response field of an RSResponse, and this class has no entry point for it. I could write a separate socket handler that duplicates the decoding logic, but that would split the behavior into two copies. Instead I'll reuse the shared ConnectAPI.processReply. It builds a Response from an empty JSON body and puts the Base64 encoding of the reply bytes under DATA. Then it chooses success when the envelope's status is SUCEESSED and error otherwise.

Here I only need a static processResult that takes the MainActivity and the RSResponse. It builds a throwaway RecoverDishAPI with null request bytes and passes it rs.getRecoverDishResponse().toByteArray(). Null request bytes should be fine since nothing is sent, though the constructor probably deserves a look. The other dish APIs get the same treatment. The socket dispatcher that calls these still has to be wired up. A test should feed a SUCEESSED envelope and a failed one and check that the matching callback runs and that the payload decodes.